The helper that knows the app's folders, files and config flags lives in the package com.facebook.internal under the name m1_2. Its members are single letters such as g(), J(uid) and A(). Callers like the event delete task cannot be read without looking up what each letter means. The helper should sit in com.galvator.libs with descriptive names so that the storage code explains itself.

EventDeleteTask archives an event's brief file when the event is deleted. It first makes sure an "archive/brief" folder exists under m1_2.g(). Then it renames "<Uid>.myt" from the "brief" folder into that archive folder and ignores renameTo's result. m1_2.g() returns the signed-in user's folder when the user id is 36 characters long, and the shared root otherwise. Nothing about the name says that. The class is in a package it does not belong to, and its Config fields and getters are letters too. The fix is to move the class into com.galvator.libs as AppFiles and give every member a descriptive name: userFolder, tipsFolder, photosFolder, eventFile, config, and so on. Behaviour stays exactly the same.

In this file that means swapping the import and the three g() calls for userFolder(). The path building through AppStorage.joinPath and the rename stay as they are. A shim that forwards the old names is an option, but it would keep the confusing names alive. EventDialogAction, HomeEventObject, the EventActivityTest assertions and all other callers switch over together, and any remaining users of the Config letters need a look. The existing tests should still pass after the rename: delete moves the brief into archive/brief, saving creates eventFile(uid), and toggling the favourite writes the brief file.